Webservice calls dispatched through the Controller run without the caller's credentials being set up from the HTTP request. The authenticator and anything else that reads the injected credentials see nothing. Each webservice invocation should establish credentials from its incoming servlet request before the target method runs.

Today the Controller's dispatch method begins the lifecycle, calls invoke(), and on any Throwable asks the injected Transaction to handle the failure. Nothing between lifecycle.begin() and invoke() looks at the HTTP request. Credentials that downstream code fetches through SWAKInjector, for example an Authenticator's username and password, are therefore never populated for webservice calls.

The servlet side already has CreateWebserviceCredentials, which builds credentials from an HttpServletRequest. I will obtain it from SWAKInjector, so its scoping and bindings stay with the injector, and call create() right after lifecycle.begin(). That way the credentials live inside the started lifecycle scope. The Controller is a @Singleton, so injecting the request as a field would not be per call. Instead I pull the current request from ResteasyProviderFactory.getContextData(HttpServletRequest.class). A failure in create() falls into the existing catch, which treats it like any other invocation error. It is probably worth checking how create() copes with a null request outside a servlet container. A test should confirm that the credentials seen inside the invoked method reflect the request's values.